The privacy policy ("隐私政策") and terms of service ("服务条款") routes in NavContentRouter call TextDocumentScreen through a class named TextDocumentScreenKtKt in app.login, with a doubled "Kt" suffix. That class name is probably wrong, so these two routes likely fail to compile or resolve. Both document screens should open normally from navigation.

Inside NavContentRouter's invoke, two routes show a text document. Each calls app.login.TextDocumentScreenKtKt.TextDocumentScreen with the navController, a literal title and a raw resource id (R.raw.privacy_policy or R.raw.terms_of_service), passing 48 as the changed mask because the title is a literal. The doubled "KtKt" does not match the usual FileNameKt facade naming. The holder class is probably TextDocumentScreenKt, so this reference likely points at a class that does not exist. Nothing else in these calls looks wrong: arguments, trace keys and the 48 mask all stay as they are.

The fix I'm going for is correcting the class name at both call sites. I'm not adding a forwarding class under the wrong name, because that would only hide the typo. The other files changing with this one still need a look, to confirm the facade really is TextDocumentScreenKt in app.login and that nothing else refers to the doubled name. To check it, the project has to build, and navigating to each route should show the right title and load the right raw document.